GoalSyncRepository converts between stored tasks and goals by calling conversion extensions directly, instead of going through the shared helpers in AppUtils4. Fetching, upserting and syncing goals should use those shared helpers, so this repository maps goals and entities the same way as the rest of the project.

Today fetchGoal calls toGoal() as an extension on the task it finds. upsertGoal and syncGoal call toEntity() as an extension on the goal. I'm moving these three call sites to AppUtils4.toGoal and AppUtils4.toEntity, passing the value as an argument instead of as a receiver. The name AppUtils4 is unclear, but it is where the shared conversions live. That is why I'm calling it rather than adding new local mappers or keeping the extension form. The return shapes stay the same. fetchGoal still yields null when findTaskByUuid finds nothing, and upsertGoal still returns the goal it was given, not a re-read.

The riskiest spot is syncGoal. There the converted entity is merged over the stored task with mergeProperties, and a null themeColor is meant to keep the stored colour. So I need to check that AppUtils4.toEntity leaves themeColor null when the goal has none, rather than filling in a default. fetchGoalRemote still uses toTaskWithDetails as an extension, and mergeProperties is still an extension too. Whether AppUtils4 offers counterparts for those still needs a look; I'm leaving them as they are. Tests should pin down four things. fetchGoal maps a found task and returns null for a missing one. upsertGoal stores the converted entity and returns its input. syncGoal returns false when there is no local task. syncGoal also keeps the stored colour when the goal's themeColor is null.